When a track that is only queued for caching, and not yet downloading, is cancelled, the cancel does nothing, and the download later runs anyway and writes the file. A cancelled queued download should never run, and should leave no cached file behind.

Today, in the cancel path of AudioCacheService, the status from cache.getStatus(url) decides what happens. For CacheState.QUEUED the branch is empty, with a comment saying there is nothing to do. Only CacheState.DOWNLOADING sends the FileDownloader CANCEL intent carrying the URL in FROM_URI. The trouble is that a queued entry is probably already handed to the downloader, for example as a pending task, so once its turn comes it runs as if nothing had been cancelled. The simplest fix is to treat QUEUED the same as DOWNLOADING and send the same CANCEL intent, so the downloader drops the URL whether it has started or not. I prefer that over tracking pending work in the service, but I still need to check that FileDownloader handles a cancel for a URL it has not started yet.

A test should hold the executor so the download stays QUEUED, then call cancelDownload. It should then feed every started-service intent into a FileDownloader, run the held tasks and idle the main looper. Finally it should assert that the status is CANCELLED and that no file exists at getFilePath(url).